The service method that fetches a user's course list (paged, with a list-type selector) is named createOrder, though it places no order. Other course calls also carry payment names. Callers and readers are misled about what runs. The methods should be named for what they actually do.

EnrolRequestTask.run calls activity.paymentService.createOrder(BaseApi.getUserId(), 1, 100, 3, new EnrolFinishCallback(this)). Its doc comment says the same, and EnrolFinishCallback then closes the activity. The arguments look like a course-list request: a user id, a page number, a page size and a type. MyCourseActivity makes the same call with pageNo, pageSize and courseType, and LoadChampionsTask passes 2 for a different list. Calling this createOrder hides its real job. I am renaming it listCourses.

Keeping the old name and only fixing comments is not enough, because every call site would still read as a payment step. I am renaming the method on the service itself and updating each caller, including the login flow. The arguments and the callbacks stay exactly as they are. The related misnamed methods are queryPayResult, cancelOrder, confirmPayment, refundOrder and queryCoupons. I am giving them descriptive names in the same pass. A test should confirm that listCourses still returns the same list for the same arguments.